The Apptimize class's internal helpers and fields have single-letter names such as a(), c(), e(), k and A. Call sites like ConditionalLifecycle's guard checks don't say what they do. The wanted outcome is descriptive names, so the lifecycle and diagnostics code can be read and maintained without guessing.

In ConditionalLifecycle, each lifecycle callback forwards to the delegate. After that, if the guard is non-null and enabled, it calls Apptimize.a(). That method logs a notice that diagnostics are enabled for the device. Nothing at the call site says so, though. The same holds elsewhere: c() logs a developer notice, e() logs "experiments processed", k is a dispatch flag read by TaskDispatcher, and A tracks whether the first experiments were processed. I'm renaming these to logDiagnosticsEnabled, notice, logExperimentsProcessed, dispatchFlag and experimentsProcessed. I'm also renaming the uf listener to FirstProcessedListener and the attribute store's a() to getAll.

This is a rename only, so behaviour must not change. The guard condition and the point where the call happens in ConditionalLifecycle stay as they are. The methods are static and package-private, so every caller in the package needs updating. ProcessStateCache and TaskDispatcher are among them, and I still need to search for any others. A compile check plus the existing lifecycle and dispatcher tests should be enough. Any test should confirm that the diagnostics notice still fires only when the guard is enabled.